On the Android advanced back-office screen, the message shown when a restore file is missing is wrong. In its place the screen shows the "backup and recover" title text. Users who try to restore without a backup file therefore get a misleading message. The missing-file text should match its own localized key, or the bundled default string when no translation exists. A test should guard this.

In AndroidHighViewModel, the block that loads the localized strings sets recoverFileExist from the "bg_android_advanced_recover_file_not_exist" key. Right after that it assigns recoverFileExist again, this time from "bg_android_advanced_backup_and_recover". The second assignment wins, so the missing-file message holds the backup-and-recover title. I can't just delete the second line, because the screen probably needs that title somewhere. So I'm giving it its own state, backupAndRecoverText, and leaving recoverFileExist to its own key. Any UI that reads recoverFileExist expecting the title probably needs a look and should move to the new field.

In LanguageSwitchCacheTest, the test initialises YsServiceManager and reads the "bg_android_advanced" module strings through LangUtils.getModuleStrings. It then builds the view model and waits until recoverFileExist is non-empty, since the strings load asynchronously. Finally it asserts the value equals the module's entry for the missing-file key, or R.string.bg_advanced_title_recover_file_not_exist when that key is absent. This pins the missing-file text to its own key, and the fallback covers devices whose cache lacks the translation.